The metadata provider no longer builds against the custom video id provider, which now exposes its custom attributes through a getter method rather than a property. Loading metadata should still merge those attributes, with the provider's entries winning over feed values on duplicate keys.

Right now `VideoMetadataProvider` builds a `customAttributes` map in a fixed order. It first copies whatever the feed mapping put in `mappedVideoMetadata.customAttributes`. It then calls `putAll` with `customVideoIdProvider.customAttributes`, read as a property. Because the provider's entries go in last, they replace feed values on any duplicate key, and the caller's `videoId` then replaces the feed id in the copy. The provider's contract now offers `getCustomAttributes()` instead of the property, so the read has to become that call. The ordering stays exactly as it is, so the override rule and the comment describing it still hold. I'm only changing the call site and not caching the result. Calling the method on each load probably lets a provider return values that change over time.

I also need to import `VideoMetadataClean` from the `metadataextensions` package. The file already imports `VideoMetadataClean` from `models`, and also imports it under the alias `VideoMetadataCleanModel`. A second import with the same simple name may be ambiguous, so that needs a look before this builds cleanly.

A test should use a provider whose `getCustomAttributes()` shares a key with the feed. It should assert that the provider's value wins, that feed-only keys survive, and that a null feed map still yields the provider's entries.